The content player screen still reports its save, view and share events to the Adobe tracker under the tracker's old method names. The tracking helper's naming is being made consistent across the app, so this screen has to report the same three events through the renamed tracker calls. Nothing about what gets reported, or when, should change.

Three spots in ContentPlayerFragment report to the Adobe tracker. saveContent() calls AdobeTracker.trackSaveContent when the progress wheel appears. The WebView setup calls trackContentView, and the email-share branch calls trackShare right after the GA share event. Each passes the same arguments: a label built from R.string.adobe_content and the content type name, then getContentId(), an empty string, the content type name, and the rest. The tracker class is probably renaming these entry points as part of a wider naming cleanup happening in other classes. If so, these call sites will stop compiling.

The plan is to point each call at its new name: saveContent, viewContent and shareContent. The arguments and their order stay exactly as they are. I am not adding forwarding aliases under the old names, because that would keep two names for one event. I still need to check that the new tracker signatures match the argument lists used here, and to find any other callers of the old names. A test should confirm that each of the three paths still fires its Adobe event once, with the same label and content id as before.